The TV connection service has become hard to read and review. It passes bare numbers where platform or app constants exist: a literal notification id for the foreground service, and a raw SDK level for choosing the notification icon. It also has leftover temporary variables, a parameter named `arg0`, and a `payload2` variable repeated in several alert-closing blocks. Related classes carry the same kinds of problems, such as misspelled preference key names. I want this code cleaned up so its intent is obvious to the next reader, with no change at all to runtime behaviour or stored data.

The service builds notifications in two places and picks the small icon with `mSdkVersion < 21`. It starts itself in the foreground with `startForeground(101, getForegroundNotification())` when `mainApp.isForegroundService()` is true. A reader has to know that 21 is Lollipop, and has to guess what 101 identifies. Other spots are just noisy. `loadEnableAutoPair` reads a boolean into a local only to return it. The UUID handling assigns `getUUID()` to a local and then calls `saveTVUuid` with it. `onBind` names its parameter `arg0`. Four separate alert-closing blocks each build a `JSONObject payload2`, put `alertId` into it, and pass it to `webOSTVService.closeAlert`. Three of those blocks sit in the p2p-state handling and one in `MSG_MIRACAST_CORRECT`. No block has a first `payload`, so the "2" carries no meaning.

None of this is a functional bug. The cost is readability, and magic numbers also invite drift. If another part of the app posts or cancels the foreground notification by id, a literal 101 in one place and a named value in another can silently diverge. So I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. I give the notification id a name through `ServiceConstants.NOTIFICATION_ID.FOREGROUND_SERVICE`, importing `com.lge.app2.model.ServiceConstants`. That constant must evaluate to exactly 101, and I still need to confirm that. Any other code that refers to this notification by number should probably move to the same constant, and that needs a look.

I could pull the repeated close-alert block into a helper. That would be a larger structural change mixed into a naming cleanup, though, and the four copies differ slightly in context. The Miracast one checks `oneTouchConnection != null` and calls `requestMiracastfromTV()` afterwards. For now I only rename `payload2` to `payload` and leave the structure as it is. Likewise I inline the trivial temporaries rather than reshaping the methods. The null checks before the UUID call stay exactly as they are.

There are a few things to check. Renaming to `payload` must not collide with another local named `payload` in the same scope, or the code won't compile. If a field of that name exists, the local now shadows it, which is harmless here but worth noticing. `Build` must be imported in this file. `LOLLIPOP` and `21` are identical, so both icon branches are unchanged. The inlined `getSharedPreferences("TmsPref", ...)` read keeps the same key and the `false` default.

This same pass touches sibling classes. In the preference class the `PRFE_KEY_*` constants are renamed, and the key strings themselves must stay byte-for-byte the same. Its comment warns that the shortcut and first-run keys begin with a space and that changing them would lose saved values. Every caller of the old constant names, including `PRFE_KEY_CLIET_KEY`, has to be updated across the project. Other classes get the same treatment, with SDK literals becoming `VERSION_CODES` names, command numbers becoming named manager constants, and `-1` layout sizes becoming `MATCH_PARENT`.

Tests should pin down that behaviour is identical. The foreground notification id should still be 101. The small icon should be `remoteapp18_icon` below API 21 and `remote_noti_icon_lollipop` from 21 up. `loadEnableAutoPair` should return false when nothing is stored and the stored value otherwise. The closeAlert payload should carry the current `alertId`, and `alertId` should then be reset to the empty string. `onBind` should still return the messenger's binder. For the preferences, a value written before the rename must read back after it.